The model classes, ToBalanceModel among them, declare their constructors with an opaque type, ab.f_2, for the repository manager. This hides what the dependency is and ties the models to an unclear name. They should take the framework's repository manager interface, so the models read clearly and line up with BaseModel's expected dependency.

Right now ToBalanceModel imports ab.f_2 and takes that as its constructor argument, then hands it straight to super(repositoryManager). The name tells a reader nothing. BaseModel comes from com.jess.arms.mvp, and that framework defines IRepositoryManager in com.jess.arms.integration. So the clean fix is to type the parameter as IRepositoryManager and swap the import. Nothing else in the constructor changes. I keep the doc comment about the missing onDestroy and field a as it is.

The same pattern runs through the other models. EarningsModel, DrawingsModel, WebModel and the rest need the same swap. Some of them use the fully qualified ab.f_2 inline, so they need a new import rather than a replacement. Callers that build these models, probably the DI modules or presenters, still need a check. Whatever object they pass must satisfy IRepositoryManager, and BaseModel's constructor must accept that type. I should confirm that before relying on it. Compiling the module is the main test. A simple construction test with a mocked IRepositoryManager would also pin down that the argument reaches BaseModel.